The Hilt key module that marks DiscoverHistoryViewModel as buildable by the ViewModel factory is moving out of the app.discover2 package into the features.gamma package. The generated provide factory still calls the old module, so it breaks once that module is gone. It has to point at the relocated module.

Today DiscoverHistoryViewModel_HiltModules_KeyModule_ProvideFactory imports app.discover2.DiscoverHistoryViewModel_HiltModules_KeyModule. Its provideEnabled() delegates to that module's static provide(). The key module now lives in features.gamma as GammaKeyModule1. Its provide() is a static method that returns true. It is annotated @Provides, @IntoMap, @LazyClassKey(DiscoverHistoryViewModel.class) and @HiltViewModelMap.KeySet, and installed in ActivityRetainedComponent. So the factory's only dependency has moved, and the fix is to repoint the import and the call.

I keep the factory's class name and public API as they are. Other generated code, such as the component implementation, probably references it by name, so renaming it would spread the change. The Javadoc still describes it as registering DiscoverHistoryViewModel, which stays true. Whatever else referenced the old KeyModule class still needs a look. A test should confirm the build resolves and that provideEnabled() returns true through the new module.